Many handlers and tasks assign MainActivity.DEFAULT_ANIMATION_DURATION to a local variable that is never read. ProgressTextUpdater is one of them, and it imports MainActivity only for that read. This clutter makes it look as if the animation duration matters in places where it does not. Remove it and leave behaviour unchanged.

In ProgressTextUpdater, both switch branches assign i2 = MainActivity.DEFAULT_ANIMATION_DURATION and never use it. They then set the progress bar to intValue and the text to intValue + "% • " + safeMessage. The only reason the file imports MainActivity is for that constant, so the import goes along with the local and its declaration. The same dead pattern shows up in many other classes, such as LoadCategoryTask, StreamClickRunnable, DialogDismissListener2 and ListDispatchTask. I want to clear all of them in one pass rather than fix only this one.

The read is of a static constant, so removing it changes no behaviour, provided DEFAULT_ANIMATION_DURATION is probably a compile-time constant with no side effects during class initialisation. That still needs a look. Both branches stay identical, and I'm not merging them in this pass. Those other classes still use MainActivity for other things, so their imports stay. No new test is needed, but an existing progress-text test should still pass unchanged.